Both patient-list job tests, the old list and the new list, open the ward picker and choose 心内科 with the same step sequence. They also open the filter, tap a nursing grade or reset, confirm, and settle. Each test class keeps its own copy of these steps and its own popup lookup. The shared test support should offer these steps once, so the two tests read as the workflow and stay in step when the popups change.

Each test class defines a private `popup(Activity)` that reads `shadowOf(a.getApplication()).getLatestPopupWindow().getContentView()`. Each class also repeats the same ward-pick sequence: it asserts that the popup text starts with "演示机构    3科室  3人 | 心内科 | 2人", performs an item click at position 0 on `lv_dept_popup_list`, and settles. The filter sequence is repeated too: click `iv_filter_patient`, click a choice, click `tv_filter_patient_ok`, settle. The latest popup window belongs to the application, not the activity, so the helper does not need an activity. I read it from `RuntimeEnvironment.getApplication()` instead. That lets `popup()` and `pickFirstWard()` take no arguments. `filterPatients` still needs the activity, because the filter icon lives in the activity's own view tree.

I take the choices as varargs ids. The same helper then covers a single grade, a reset, or several taps, and confirming and settling always follow. The assertion on the picker's leading text moves into `pickFirstWard` so that a wrong ward list still fails loudly. It assumes both lists show the same demo hospital data, and the two current callers do. TestSupport needs the `R` import from the yxys package, along with `assertTrue`, `ListView` and `RuntimeEnvironment`. The two test classes drop their private `popup` and the `View`/`ListView` imports, and the old-list test also drops its `Activity` import. The existing assertions on titles and row counts stay and keep pinning the behaviour.